The resizing video view logs through single-letter calls on Timber (`a` for routine messages, `b` for the resize failure). These names are unclear and do not match the logging methods used elsewhere, which makes the code hard to read and probably keeps it from building against the standard Timber library. I want routine diagnostics in this view logged at debug level and the resize failure logged at error level, with the message text unchanged. The aspect calculation and resizing behaviour must stay exactly as they are. The same cleanup is needed across the other screens and services that use these calls.

This view works out how big the renderer should be so that the other device's video frame fits the current view. The calculation starts from a size of -1 by -1, which means fill the parent. It returns that size early when any dimension is zero, and it shrinks one side only when the two devices differ in orientation: landscape against portrait, or portrait against landscape. Along the way it logs each branch, the frame sizes, the superview size and the new layout size. The resize step posts the layout change on a coroutine scope and logs a failure from the surrounding try block. All of these log calls go through `timber.log.Timber.a`, and the failure goes through `timber.log.Timber.b`.

The problem is the single-letter method names. It is unclear what `a` and `b` mean as log levels. They also do not match the debug and error calls the rest of the app needs, so the build probably fails or at best the code reads badly. From how the messages are used, `a` is a diagnostic trace and `b` is a failure report. I will map them to `Timber.d` and `Timber.e` respectively.

I considered two alternatives. One is a small logging wrapper inside the view. The other is to add an import and shorten the calls to `Timber`. Both touch more than the problem needs. The fully qualified `timber.log.Timber` prefix already works in this file, so I keep it and change only the method names. That leaves the imports alone. Every message string stays exactly as written, including the interpolated sizes and the note "Wrong size of view. Use match parent.", so anyone searching logs for these texts still finds them.

Log levels are the one place where I can get the mapping wrong. The failure in the resize path has to become `e`, not `d`, so it stays visible when debug output is filtered. I could also pass the caught exception as a throwable argument to get a stack trace. I am keeping the message-only form, because the task is a faithful rename and not a change to what gets logged. Nothing in the calculation branches, the zero-size guard or the layout update changes. The early return still gives -1 by -1, and the ratio arithmetic is untouched.

Other files need the same treatment, and the mapping there has a few more forms. `Timber.c(e)` with a throwable becomes `Timber.e(e)`. The doubled `Timber.a.a(...)` collapses to `Timber.d(...)`. A tagged call such as `Timber.tag("fcm").a(...)` becomes `.d(...)`. Those same files also have other names that need a look in the same pass: a `setBinding` call in the access activity, an import path for `MessageType2`, and `createExtras` against `createArguments` in the hotel fragment. I have to check each against the current declarations, not assume they line up.

A test should pin down that behaviour is unchanged and the levels are right. I would plant a recording Timber tree and call the aspect calculation with a zero current size. The test should check that it returns -1 by -1 and records the "Wrong size of view" message at debug priority. A second case would use a portrait other frame against a landscape current view and check the computed width against the ratio, alongside a debug entry naming that branch. If the resize failure path can be reached, a third case should check that it logs at error priority with the "Failed to resize video" prefix.